On the registration screen, the result of the user ID availability check can be reported wrongly. The check and the registration submission share one error flag and one error message, and the ID check's result dialog trusts that shared state. If another task resets or overwrites it before the check's result comes back on the UI thread, a failed lookup can be shown as "ID available", or the wrong message can appear. The ID check should report its own outcome, with its own error text, whatever else is running. Registration's behaviour should stay as it is.

Right now checkUserIdTask.doInBackground clears bError on the worker thread and sets it, along with errorMsg, when checkUserId throws. It returns nRet, which is 1 when the server answers true and 0 otherwise. onPostExecute ignores that value and picks its dialog from bError and errorMsg alone. Those fields belong to the activity and the registration task uses them too. If a registration task starts in between, its doInBackground resets bError, and the check's onPostExecute then sees no error. It shows idcheck_ok even though the call failed, or it shows the message from the other task.

The fix is to carry the outcome inside the task. I make the catch branches set nRet to -1, so the return value can stand for three states: available, taken, and failed. I also keep the exception message in a private field, mErrorMsg, on the task instance. onPostExecute then checks for nRet < 0 and uses mErrorMsg. I could have guarded the shared fields with a lock, but that does nothing about the reset at the start of the other task. The AsyncTask result is the natural channel here. I still write bError and errorMsg as before so any other code that reads them sees the same thing. Registration's onPostExecute keeps using the shared fields, and the header comment needs updating to say the ID check now decides from its own result.

Some edge cases. A null exception message goes through as null, the same as today. The non-error branch still shows idcheck_ok for both 0 and 1, and I leave that alone. A test should force checkUserId to throw, start a registration task that clears bError before the check posts, and confirm the error dialog still appears with the check's own message.